When a face-recognition user name contains spaces, ampersands or other special or non-ASCII characters, the name sent to the camera when a face entry is updated or added arrives broken or is cut off. It can also corrupt the other parameters in the same request. Names should reach the device exactly as typed, whatever characters they contain.

Two places in FaceRecognition_Dialog build query strings for the face CGI: the "update&userID=..." command passed to parent.UpdateFaceCGI, and the FaceCommand fragment returned for adding a face. Both concatenate mPhotoBaseOO.Username raw. A space, "&", "=" or a multibyte character in the name therefore breaks parsing. An "&" would split the name and shift the following push/record/similarity values. I'll encode only the username in both places, using the project's existing PelmetraLib.URLEncoder helper rather than adding a new one.

That helper probably follows java.net.URLEncoder form encoding, which turns spaces into "+". The CGI may take "+" literally, so I'll replace "+" with "%20" afterwards. A real "+" in the name is probably already encoded as "%2B" before that replace, so it survives. UID, Push, Record and Similarity are numeric or fixed values and stay as they are. What the helper does with a null name still needs a look. A test should send names with spaces, "&", "+" and non-ASCII text through both paths and confirm the device stores them intact and the other fields are unchanged.